At the end of the pause test, the check that the game's main screen is still up relies on the canvas reporting itself as shown. That can pass even when the emulator has swapped in an error screen. The test should fail whenever the display is showing anything other than the game's screen, and its failure message should say so.

Today the last assertion in PauseTest calls Emulator.start() and asserts isShown() on the result. It comes right after the check that frameCounter keeps advancing once resumed. isShown() asks the displayable about itself, so it probably does not reflect what the emulator's display actually holds. If an exception replaced the game with an error screen, the test might not notice. A bare assertTrue also gives no useful message on failure.

I want to ask the display what it is showing. MicroEmulator exposes this through MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent(). I will compare that by identity with Emulator.start(), which I expect to return the same game displayable on each call. That should be checked rather than assumed. I will also add the message "no error screen". The test needs the new MIDletBridge import, and the frame counter check stays as it is.